The drawing container type that the chart and shape renderers pass around is still called ShapeGroup. That name suggests a grouping of shapes, but the object acts as a canvas that gets drawn onto, which confuses readers. Rename it so the name reflects this role, and keep every caller, including the abstract chart plane, compiling with unchanged behaviour.

In AbstractChartPlane, the abstract factories createPrimaryScale and createSecondaryScale return com.drarorel.tika.asp.words.internal.ShapeGroup. The protected helper renderShape also takes a ShapeGroup as its brush argument and passes it on to AxisFormats.applyBorder. The type is being renamed to DrawCanvas across the internal package. This class references it by fully qualified name rather than through an import, so I update those three signatures directly. Because the methods are abstract or protected, every subclass override of createPrimaryScale and createSecondaryScale has to change its return type in the same step. Otherwise covariance breaks and compilation fails.

I am doing a plain rename and not adding a compatibility subclass or alias. A leftover ShapeGroup type would let both names live side by side and would defeat the point of the change. Other renderers need the same treatment. Perspective3DChartRenderer's createPrimaryAxisShapes and its layer variables, ShapeLayout's wrapper helpers and BarChartRenderer's inserted placeholders all change. The offset helper there also moves from apply to transformPoint. I still need to check that AxisFormats.applyBorder accepts the new type. No behaviour changes. A build of the whole project plus the existing chart rendering tests, producing identical output, is enough to confirm it.